When search is not active, the activities screen shows the onboarding page in its header slot. It should show the section card instead, with the same back and open actions. The search bar's callbacks also need to do exactly what the screen expects. Typing should update the activity filter. Closing search should hide the search bar and clear the query. Back should go through the back-press dispatcher. Open should show the search bar. Today it is hard to confirm this, and users can end up on the wrong page or with a stale filter after closing search.

This composable has two branches. In the search branch, it remembers a query callback keyed on `activitiesViewModel`, built as `ScreenCallbackLambda(activitiesViewModel, 2)`. It also remembers a close callback keyed on `showSheet` and the view model, built as `ScreenActionLambda(activitiesViewModel, 2, showSheet)`, and passes both to `SearchTopAppBar`. In the other branch, it remembers `DispatcherActionLambda(dispatcher, 0)` for back and `StateActionLambda(showSheet, 0)` for open, then renders `OnboardingPage`. The integer arguments suggest these classes switch on an index to pick a behaviour. I can't tell from the call site what index 2 or 0 does, so I'm not confident the close action both hides the sheet and resets the filter. Rendering `OnboardingPage` there is plainly the wrong screen.

I'll write the intent directly at each call site. The query callback becomes `FilterUpdateLambda(activitiesViewModel, 2)`, used as a `Callback`. Close sets `showSheet` to false and then calls that same filter update with an empty string. Back calls `dispatcher.onBackPressed()`, and open sets `showSheet` to true. Inline lambdas are better here than adding more indices to the shared lambda classes, because each behaviour is readable where it is used. I'm keeping the `composer.changed` / `changedInstance` keys exactly as they are, so remembering and recreating callbacks behaves the same.

`SectionCard` has to accept the same argument shape as `OnboardingPage`: two `Function0`s, a null modifier slot, the composer and 0. I still need to check that. I also need to check whether the old lambda classes are used anywhere else before I drop them. Tests should cover four things. Closing search sets `showSheet` false and leaves the filter query empty. Back invokes the dispatcher. Open sets `showSheet` true. The non-search state renders the section card, not onboarding.